The credentials wrapper is built on an odd `authapi.AuthApis` layer rather than the Play services `Auth` API it mirrors. That makes it hard to read and keeps it off the real types. Credentials options, the client and the factory should all use `Auth` directly, with the same request, save and delete behaviour.

Today `CredentialsOptions` extends `AuthApis.CredentialsApiOptions`, and its builder's only setter, `enableAutoSignIn`, writes an `autoSignIn` field. `CredentialsClient` is typed on the same options and calls `AuthApis.CREDENTIALS_API` and `AuthApis.CREDENTIALS`. `ClientFactory` skips our builder entirely and uses an inherited `Builder` with `forceEnableSaveDialog()`. I will rebase the options and builder on `Auth.AuthCredentialsOptions`. Since that builder exposes `forceEnableSaveDialog()` rather than a writable field, `enableAutoSignIn` will delegate to it. It still returns `this` for chaining.

The client moves to `Auth.CREDENTIALS_API` and `Auth.CredentialsApi` for request, save and delete, and drops the `HintPickerIntents` import. The factory then goes through `CredentialsOptionsBuilder().enableAutoSignIn()`, so there is one path to the options. The builder's comment still says "auto sign-in", which probably needs a look. A test should check that `ClientFactory.create` builds options with the save dialog forced for both the Activity and the plain Context branches.